SignUtils relies on helper classes whose names carry no meaning, such as lll1IIII11, IlIIlI11I1 and I11II1l1lI, and whose methods are named the same way. A reader can't tell what gates hmac and toHex. Those helper classes are getting descriptive names across the codebase. SignUtils needs to keep compiling against the renamed helpers and read clearly, with no change in behaviour.

SignUtils calls three helpers as guard checks. In hmac, one check runs before the hmacWithAlgorithm call and throws NumberFormatException, and another runs after it and throws BootstrapMethodError. toHex opens with a check that throws NoSuchFieldException. The helpers are lll1IIII11.llll111lI1, IlIIlI11I1.Ill1lIIlIl and I11II1l1lI.I1lIllll1l. Their classes are being renamed project-wide to ConditionalLog, ExceptionLogger and DebugLog. The other callers I'm working alongside use those new names: SplashAdLoader and a couple of other classes already import them. If SignUtils isn't updated it stops compiling.

The fix is a plain rename. I swap the imports and point each call at its new method, keeping the arguments 187322624L, 939 and 565282783L and every thrown type as they are. The methods become ConditionalLog.logLongWarnChecked, ExceptionLogger.debugIntLoop and DebugLog.logWarnLong. I don't use a fully qualified name here because the other imports are plain, and the l1l1I111I1 import stays as it is. The main risk is matching a method to the wrong new name, since DebugLog has other methods such as logErrorIntGated. A test should confirm that hmac and toHex return the same output for the same input as before.